The characterizable representation item class and its sibling decision-support classes store the inherited representation_item value in a field with an opaque name (a0). That makes the setAll/getAll slot mapping hard to follow. The inherited value should use the meaningful field name, and the documentation should say what it is.

Right now setAll in CDs_characterizable_representation_item reads slot 0 positions 0 and 1 into name and description. It reads slot 2 position 0 into a0. A null argument clears all three. getAll writes the same three values back to the same slots. Nothing tells a reader that a0 is the parent representation_item's name. The sibling classes (the representation context and product category) have the same problem with a0 and a1. I'm renaming them together so the family stays consistent.

Here I switch the field to derivedFrom, matching the name the context class uses for its first parent value. I also reword the Javadoc to say slot 2 position 0 carries representation_item's name. The slot/position layout stays the same, and the null branch still clears everything while slot 1 stays untouched. I still need to check that derivedFrom actually exists in the parent class. A round-trip test through setAll then getAll should pin down that slot 2 position 0 survives unchanged, and that null clears all three fields.